The on-account pay service cannot be compiled. Its prepay, pay, unpaid-cancel and cancel flows run their order recalculation through the transaction aspect, but the aspect's invoke declares Throwable and none of these flows deals with it. The closure types each flow builds to carry the recalculation into the aspect also do not resolve. I want the four flows to compile and behave as intended. Each recalculation should run inside the transaction and hand back the new order version. Any failure inside it should reach callers as the same exception, not wrapped and not swallowed.

Each of the four flows does the same thing today. It builds a JoinPoint with Factory.makeJP over this, calcService and orderId. It gets DefaultTransactionAspect.aspectOf() and packs {this, calcService, orderId, joinPoint} into a state array. It wraps that array in a closure (PrepayCalcClosure, PayCalcClosure, UnpaidCancelCalcClosure or CancelCalcClosure), links it with linkClosureAndJoinPoint(4112), and passes the result to aspect.invoke. Conversions.intValue then turns the result into the order version that goes into OnlinePayResp. The compile problem has two causes. aspect.invoke declares Throwable, and the enclosing public methods neither catch nor declare it. The four closure names are used, but this class does not define them.

For the Throwable, I could add "throws Throwable" to the four public methods. That would spread into every caller and into whatever interface these methods serve, so I won't. I could also wrap the failure in a RuntimeException, but that changes the exception type that callers and any exception mapping see. A business exception raised during recalculation would arrive wrapped, and handlers keyed on its type would miss it. The class already has a sneakyThrow helper that rethrows a checked exception without declaring it. I'll add one private static invokeInTransaction(aspect, ProceedingJoinPoint) that calls aspect.invoke, catches Throwable and does "throw sneakyThrow(e)". All four call sites then go through this one method, and the exception reaches callers as the same object with the same type. OrderCouponService takes the same route with its own rethrow$ helper, so the two services stay consistent.

The closures will be static nested classes extending AroundClosure, each with a constructor that passes the state array to super. Each run(Object[]) reads this.state and casts the four slots in the order the call sites fill them: the service, OrderService, the String order id, then the JoinPoint. It calls the matching static body method (calculateOrderForPrepay, calculateOrderForPay, calculateOrderForUnpaidCancel or calculateOrderForCancel). Those are probably already in this class as static methods that take those four arguments and return an int; I still need to confirm their exact signatures. The int result is boxed with Conversions.intObject, so Conversions.intValue at the call site gets back the value it expects. AroundClosure.run declares Throwable, but my overrides don't need to, because the body methods throw only unchecked exceptions.

The ordering inside the closures matters. If someone reorders the closureState array at a call site, the casts in run will fail at runtime. So I'll write the slot order in each closure's doc comment. The 4112 flag passed to linkClosureAndJoinPoint stays exactly as it is now. Errors pass through invokeInTransaction unchanged as well, since catching Throwable and rethrowing does not turn them into anything else.

Outside this file, OrderCouponService already routes its calls through its own invokeInTransaction, and I'll look for any other service that calls aspect.invoke directly without handling Throwable. Two things are left as they are: the unpaid-cancel and cancel flows call orderEventService.post after the recalculation returns, and each flow builds its OnlinePayResp as it does today.

A test should check three things. First, a successful recalculation returns its order version through the aspect and into OnlinePayResp.setOrderVersion for each flow. Second, when the recalculation throws a specific exception, the public method throws that same instance, not a wrapper. Third, in the unpaid-cancel and cancel flows, no order event is posted when the recalculation fails.